The bookmarks tab calls the shared post-list helpers and the activity-report model in its own private way. Report calls pass fields as type, station and report_username, while other post-list screens use still other names for the same three values. Result handling also goes through a helper that takes the resource as a plain argument. These call sites should match one consistent convention across the post-list screens. The goal is that the bookmarks tab builds again and still reports the same share and re-bookmark events, with no change in behaviour.

In TabBookmarks, two kinds of events are reported to mMamboViewModel.onMamboSubmit, and three observers handle results:
- External shares build a MamboModel from VerbType.SHARE_POST_TO_EXTERNAL.verb, the post's group name and the author's display name, each falling back to empty text.
- A re-bookmark builds one from VerbType.BOOKMARK_POST.verb and the values of getGroupName() and getAuthorUserName().
- The bookmark, repost and privacy-edit observers each call handleResultMoreData(resource, handler = ...).

Sibling screens build the same model with yet other argument names: group/action/subjectName in one, activityName/groupName/userTag in another. One data class cannot accept all of these, so the model is probably being settled on verb, groupName and authorUserName. The accessors and the result helper are probably moving to property and extension forms at the same time.

I'll follow that convention rather than add aliases or a second constructor. Aliases would keep three spellings of one idea alive. I'm switching the named arguments to verb, groupName and authorUserName, and reading groupName and authorUserName as properties. I keep the existing fallbacks exactly: orEmpty() for the share and ?: "" for the re-bookmark. That way empty strings are still sent when a value is missing, and the re-bookmark still only fires when mIsReBookmark is true. Each observer will call resource.handleResultMoreData(onSuccess = ...) with the same lambda body. handleRemoveBookmarks(moreData) still runs for saves, and followAdapter?.notifyDataSetChanged() still runs for reposts and privacy edits. I'm not passing any other arguments, so the helper's defaults have to match what the old call got. I still need to confirm that.

Other screens using these helpers and the adapter callbacks need the same treatment. I also need to check that groupName and authorUserName resolve to the intended members on this fragment and aren't shadowed. A test should submit a share for a post with a null group or author and assert that empty strings reach the view model. It should also check that a successful save still removes the bookmark from the list.